The JSON model classes, such as NodePlaceInfo and its nested VideoType enum, mark their wire names with annotations whose meaning is unclear: `c_2` and `b_2` from a package called `y8`, plus `JsonFieldName` in some Java models. A reader cannot tell what these do, and it is not obvious that the JSON library honours them. The models should use the standard Gson annotations for field names and for the enum's custom adapter. The mapping should then be readable and reliably applied. The same wire keys (`sys_id`, `vdo_type`, `ctas` and the rest) must still map to the same properties.

Right now NodePlaceInfo labels every constructor property with `@c_2("...")`, for example `@c_2("sys_id")` on `systemId` and `@c_2("ctas")` on `configButtons`. The VideoType enum carries `@b_2(VideoType.VideoTypeJsonAdapter::class)`. Both come from `y8`, and their names say nothing. The shape of the call sites strongly suggests they stand for Gson's `SerializedName` and `JsonAdapter`. That reading can't be relied on, though, and it hides whether the real Gson annotations are what the parser reads.

I will import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and swap them in one for one. Every key string stays exactly as it is, so the wire format does not change. I could keep the `y8` types and add comments, but that leaves the indirection in place. Moving to the library's own annotations is the cleaner fix. The same swap has to happen in the sibling models: SubscriptionProduct, SurveyQuestion, NetworkAnnouncement, PrireNiaStatRequest, and the Java Network class, which uses `JsonFieldName`. After that, I still need to check whether anything else imports `y8` or `json.JsonFieldName`, and confirm Gson is a direct dependency of each module that needs it.

There is one Kotlin detail to watch. On a constructor `val`, Kotlin puts the annotation on the parameter if the annotation allows that target. `SerializedName` allows only fields and methods, so it should land on the backing field, which is where Gson looks. NetworkAnnouncement declares its properties in the class body and already uses `@field:`, so I keep that prefix there. `JsonAdapter` is allowed on types, so putting it on the enum class is fine. I still need to confirm that `VideoTypeJsonAdapter` is a kind of class Gson accepts for that annotation. The default values and the Parcelable code are not part of this change.

A test should deserialize a NodePlaceInfo JSON sample that uses the snake_case keys and check that `systemId`, `layerId`, `nodeId`, the URLs, the dates and `configButtons` are filled in. It should also feed `vdo_type` values and check that each resolves to the expected VideoType constant (NONE, VERTICAL or HORIZONTAL). A serialize-then-parse round trip would confirm that the keys come back out unchanged.